The winning dialog's confetti animation still relies on Lottie's old way of requesting hardware acceleration. That call is deprecated or gone in the Lottie version we are moving to. The confetti must keep rendering on the hardware path so the celebration stays smooth after the upgrade.

In animateConfetti, WinningDialogFragment calls confetti.useHardwareAcceleration() before choosing the animation. For a cash win it swaps in its own Lottie file and image folder. For a token win it keeps the view's default animation and only plays it faster. Newer Lottie releases replace the hardware-acceleration toggle with a render-mode setting on LottieAnimationView, so the old call is probably deprecated or removed. That means it either warns or blocks the upgrade. I'll call setRenderMode(RenderMode.HARDWARE) instead. That keeps the explicit hardware choice rather than falling back to RenderMode.AUTOMATIC, which would let Lottie decide per device and could change how the confetti renders.

Only the import of RenderMode and the call in animateConfetti change in this file, and the cash and token branches stay as they are. I still need to check other places in the project that use the old acceleration call and bump the Lottie dependency to match. A UI check should confirm the confetti plays for both CASH and token wins, with the token animation still sped up.